The trainer application screen and the trainer profile screen are tied to "教练" wording and to the trainer endpoints. The app now needs the same flows for other kinds of applicants, such as another professional role. Those screens should show that role in the title and the success toast, and they should submit to that role's endpoint. The form and behaviour should stay the same, without copying whole activities.

Today ApplyTrainerActivity hardcodes three things. The title bar reads "申请教练". The submit call posts to the fixed applyTrainer address. On a response with code "0" the toast reads "申请教练成功". Nothing else in the flow is specific to trainers: building the params, the summary digest, and the photo and credit grids. So the cleanest way to reuse it is to pull the role-specific pieces into fields a subclass can override. I add a protected `role` defaulting to "教练" and a protected `applyUrl` defaulting to the current address. The title and the toast are built as "申请" + role, and the post goes to applyUrl.

I keep the defaults identical to today's strings so that the trainer flow looks and behaves exactly as before. MeTrainerInfoActivity gets the same treatment with `title`, `baseUrl` and `modifyUrl`. Because initView reads `role`, a subclass has to set it as a field initializer or before super.onCreate runs. Otherwise the title keeps the trainer wording. I could instead pass the role through the Intent, but field overrides keep the call sites unchanged. A test should confirm that the default activity still shows "申请教练" and posts to the trainer endpoint. It should also confirm that a subclass with other values changes both the title and the success toast, and sends its request to its own URL.